The dashboard adapter has casts that do nothing. These are View casts on findViewById results, and a (double) cast on the literal 4.5 in the news image sizing. Lint and the IDE flag them as redundant. They clutter the code and hide the casts that actually matter. The same cleanup is going on in other screens. I want these casts gone from the adapter. Nothing may change at runtime: the same views are bound, and news images keep the same size.

In DashboardAdapter, the summary cell binds its divider with a View cast on rowView.findViewById(R.id.summary_cell_divider). findViewById already returns a View there, so the cast does nothing. The pieLayout assignment right below it already goes without a cast. In the two news-row blocks, the image LayoutParams height is the screen width cast to double, divided by 4.5 cast to double. A decimal literal like 4.5 is a double in Java already, so that second cast is noise. The cast on the screen width stays. It is not what makes the division floating point, since the double literal 4.5 already does that, and dropping it would not change the height.

I keep it narrow. I only drop casts that are provably no-ops and leave the others alone: the TextView casts on title and amount, the outer int cast on the height, and the double cast on getScreenWidth. Other screens are getting the same treatment, such as the View casts on dividers and the String casts on values read from answers.getMap(). So this file should match that style. Whether findViewById is generic here or typed to return View, assigning to a View needs no cast either way.

Edge cases are few. The height expression must give exactly the same int as before. The comment's example of a 1080-pixel screen giving 270 by 240 still holds, because nothing about the arithmetic changes. A test, if any, would check that the news image LayoutParams width equals screen width divided by 4, and height equals the truncated screen width divided by 4.5, for a few widths. It would also check that the summary divider still resolves to a non-null view. In practice, a clean compile and a lint pass with no redundant-cast warnings in this file are the main checks.